The Your Salat list screen calls a set of short, unclear methods instead of the real Fragment, drawer toggle, fragment transaction and action bar APIs. The same applies to its click listener and its chapter getter, so the screen probably does not build against the current AndroidX and helper classes. Its title-setting method is also not the real resume hook, so it likely never runs when the screen comes back. The screen should build and behave as intended. The toolbar back arrow should work, rows should open the right viewer or chapter, and the "Your Salat" title and shadow should appear on resume.

Today the fragment reaches its host through r() and y(). It builds the LinearLayoutManager from y(), and passes r() to BookDao.getInstance, the SalatRowAdapter, the Intent and onBackPressed. It configures MainActivity.toggle with h(false) and j(listener). It gets a transaction through r().u().l() and drives it with q, g and i. Its resume work sits in an override called S0 that calls super.S0() and sets the action bar title with w(R.string.your_salat). The row listener implements onItemClicked, and the chapter id comes from salatEntry.getChapterId(). None of these names say what they do, and most do not line up with the framework classes.

The fix is to call the real API directly. That means getContext() for the layout manager, and getActivity() wherever an activity is needed. It means setDrawerIndicatorEnabled(false) and setToolbarNavigationClickListener on the toggle. It means getSupportFragmentManager().beginTransaction() followed by replace, addToBackStack("MAIN_FRAGMENT") and commit. Finally it means onResume with getSupportActionBar().setTitle. The sibling fragments I am touching already implement ItemClickSupport.OnItemClickListener through onItemClick, so this listener should use that name too. SalatEntry should be read through getId(). I still need to confirm that SalatEntry really exposes getId() with the chapter-id meaning, because the viewer extra depends on it.

I could instead add helper methods named r(), y() and so on in a shared base class and leave this file alone. That would keep the meaning hidden behind unclear names and would not fix the resume hook, because the lifecycle only ever calls onResume. Renaming at each call site keeps every use readable and ties the fragment to the lifecycle it actually has.

The behaviour should stay the same otherwise. Positions 0 and 2 still start YourSalatViewer with "position" set to chapterId - 1. Every other row still builds a bundle and goes through openFragment. The custom animations keep enter_from_left, exit_to_right, enter_from_right and 0 for pop-exit. The null checks on getActivity() keep their current places. In openFragment, though, transaction is only assigned inside the null check and is then used unconditionally, which still needs a look. The getChapterList(10) result still replaces the empty list before it goes to the adapter.

Other screens clearly need the same treatment. ChapterListFragment needs real progress indicator, adapter and expand/collapse listener calls, and BookListFragment needs onOptionsItemSelected and updated imports. I should check the rest of the package for leftover short calls.

A test should pin down the following. Tapping positions 0 and 2 launches YourSalatViewer with the zero-based position. Tapping any other row replaces main_container with a ChapterFragment and records "MAIN_FRAGMENT" on the back stack. Pressing the toolbar navigation icon triggers the activity's back handling. After resume, the action bar title is your_salat and MainActivity.shadowView is visible.